The speed test does not follow the app's server-address setting. When the `cloudgame.server` system property names a server, the API clients are meant to send every request there, but the speed tester builds its HTTP client through unclear aliases instead of the OkHttp and Retrofit types that the shared configure step now expects. Its latency probe should reach the configured server, and keep its current behaviour otherwise. This matters for testing against a local or alternate backend, where a probe to the wrong host gives misleading latency figures.

Right now `createService` builds an OkHttp client through unclear names (`x.b()`, `d`, `j`, `m`, `a`, `e`, `k`) and a Retrofit instance through `s.b()`. The settings are 1-second connect, read and write timeouts, `HeaderInterceptor`, `CookieJarImpl` and retry on connection failure. It then hands the builder to `HttpConfigurer.configure`, sets the base URL and a Gson converter, and creates `SpeedService`. `HttpConfigurer.configure` now takes an `OkHttpClient.Builder` and installs `ServerOverride`, so the builder passed in has to be the real OkHttp type. Otherwise the speed tester never gets the rewrite. `ApiClient` is being moved to the real names in the same way.

I am writing the same calls with the library's own names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cookieJar`, `retryOnConnectionFailure`, then `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. I keep `HttpConfigurer.configure` as the last step instead of calling `ServerOverride.install` directly. That matches `ApiClient` and gives one place to extend. I am not copying `ApiClient`'s main-looper `callbackExecutor`. `pingLatency` calls the service synchronously, so a callback executor has nothing to do here. In `pingLatency`, the check becomes `execute().code() == 204`. Any other code, or an exception that the existing try catches, leaves the result at -1.

A test should pin down four things. With the property set, the probe goes to the override's scheme, host and port, and the path is kept. With the property unset or blank, the base URL is used unchanged. A 204 reply records a time. A non-204 reply or a timeout leaves -1.